The overlay drawing code (DrawOverlaysAction) cannot read what it needs from the brochure overlay animation to draw the hotspot highlight. It needs the animation's variant, its animated alpha and growth, when it last started, and its grow and shrink durations. Without these, the highlight cannot be drawn or paced.

Right now the constructor of BrochureOverlayAnimation switches on the type to set up alphaAnimator and sizeAnimator and the durations. It keeps none of that under the names DrawOverlaysAction reads: variant, alpha, growth, lastStartTime, growAnimation and shrinkAnimation. I will add final fields and assign them once, after the switch. Then every branch that breaks out of it ends up with them set, though I still need to check that no branch returns early. alpha and growth hold the same AnimatedItem instances as alphaAnimator and sizeAnimator rather than copies, so existing users of those names keep working and share state. The two duration methods just delegate to getDuration and getFadeDuration.

lastStartTime stays a mutable long. The drawer owns the rule of starting the highlight at most once a second. It defaults to zero, so the first draw probably starts it right away. A test should check that variant equals the type passed in, that alpha and growth are identical to the existing animators, and that both durations match the getters.